The recordings tests are flaky. After a helper writes a WAV file and waits for it to be listed, a provider sync can still be running in the background. That leftover work then gets mixed into the next operation the test starts, such as a rename or a move, and assertions fail at random. When a wait does time out, the failure message has a stray debug marker in it. Tests should begin each step only after earlier provider work has fully finished, and the timeout message should be clear.

Right now the helper that creates a recording writes the file, calls refresh on the provider manager, and waits until the timeline lists the new uri. Being listed does not mean the provider queue is empty. The sync that refresh started may still be running, so the next job the test issues ends up overlapping it. The await timeout message also carries a leftover "DBG" tag, which I'll replace with a plain "; listed:" label.

I want a wait that lasts until every request made so far has left its queue. The manager reports full progress (100) for a request it no longer holds, so I can loop over every request id below the next unused one and check that each has reached 100. The manager doesn't expose the next id directly. I can get it by constructing a RetryOperation against the PUBLIC provider and reading its id, which is probably assigned from a shared counter. That probably makes it the next id, because nothing else has used it yet. This assumes ids start at 1 and are handed out in sequence, and I should confirm that in the request code. The check runs inside the existing await, so it gets the same 15-second limit.

I'll call this wait right after the file is listed in the recording helper. Some tests in FileOperationsTest assert exact list sizes or read the list once without waiting. With syncs now finishing on their own schedule, those should await the condition instead. They should check that the moved-away uris are gone rather than compare sizes. That way the tests pin down the results of the operations themselves, not timing.